When I vote on a PK card in the feed, the yes/no counts go wrong. The card adds one to the count on every tap, even when no connection is available and nothing is sent. The counts should only show what the vote really produced, so readers see honest numbers.

In PKCardView's click handling, the code reports the stat event and then bumps cardData.yesVotes or cardData.noVotes by one. This happens before the NetworkUtil.isNetworkAvailable() check. Without a connection, the comment says nothing is sent and only a toast appears, but the count has already changed. When the vote does go out, the count probably gets raised a second time, or overwritten, when the server's answer is applied. That path still needs a look. I want to drop the local increment and let the counts come only from the vote's result. Moving the increment inside the online branch would still risk double counting if the response handler also updates the data, so I'm not doing that.

In the feed card test, I'll pin the exact numbers on the card's PkCardData through PKCardView.getArticle(pk).extra. After a yes vote, yesVotes should be 13 and the screen should read "Votes: 21". After the later no vote that shows the toast, noVotes should be 8, so I can tell whether a vote changed the number.